A native ad presenter that asks to show before an ad is ready is queued in one registry, but loads are handed out from another and release clears a third. Waiting presenters should get the next loaded ad, and released ones should never receive it.

Today, on release, NativeAdPresenter removes itself from PresenterRegistry. The rest of the flow does not use that registry consistently. TaskRunner pushes a presenter that is not ready into PendingAdRegistry. NativeAdLoadListener pops from PresenterRegistry, and GenericCallback reads AdLoaderStack. A queued presenter therefore probably never reaches the code that binds a freshly loaded ad. A released presenter also stays in the stack it was pushed onto, so it could be handed an ad later. The three stacks even hold different element types: NativeAdHolder, AdLoader, and the presenter type.

I'll add one lazily created registry whose stack holds AdsManager.BaseNativeAdPresenter, and point all four places at it. I prefer this to retargeting everything onto one of the existing registries, because push, pop and remove then share a single element type. The listener's instanceof NativeAdPresenter check stays as it is: a presenter of another type is still popped without being bound. Whether the old registries still have other users needs a look.

Tests should pin down three things. A presenter pushed while no ad is ready gets the next loaded ad. The newest waiting presenter wins. A presenter released before the load is never bound.